When creating organisation roles fails with a database or other exception, the form handler only logs the error and returns. Any partial work is left in place, and the user sees no indication that anything went wrong. Failures should undo the partial work and show the user an error message.

Right now both catch blocks in the role-creation method, the SQLException one and the generic Exception one, log through Logger.error and return coll unchanged. Part of the role inserts may already have run on con. Nothing rolls them back, so they can probably be committed or left dangling, depending on what the finally block and the connection's auto-commit setting do. I still need to check that. The template also gets no signal, so the failure is silent.

I'll add a small helper that rolls back con and is used in both catch paths. It has to tolerate a null connection, since the exception may come before con is assigned. A failed rollback should only be logged, so it can't hide the original error. Both paths then put the exception message into coll under "error_alert". I wrap it in String.valueOf because getMessage can be null. I should confirm the template actually renders error_alert. A test should force an exception partway through and check that nothing persists and that error_alert is set.